The group colour helper does not build against the fleet data model in use. It imports the group class and the group loader from packages that no longer hold them, and it reads group fields by old names. Screens that colour items by group need it to compile and keep returning the group's colour string.

Right now getGroupColor imports FleetGroup and loadGroups from app.fleet.database.model. It finds the group whose id equals groupId, casts the result to FleetGroup and returns color.toString(). The stored group model now sits in com.fendato.surround.fleet.database.model.group. Its accessors are getGroupId and getGroupColor, and the color is a "#rrggbb" string. loadGroups lives in app.data.model as a thin wrapper over getGroupsFromRealm. So the imports and the property names have to follow the model. I match on groupId and read groupColor, the same as the Realm queries, which also filter on "groupId".

I could make the lookup null-tolerant instead of keeping the cast. The existing comment says a missing group makes the cast throw, though, and I don't want to change behaviour in what is only a naming update. The explicit cast may turn redundant if loadGroups already returns FleetGroup, and that still needs a look. A test should pin down that a saved group's color comes back for its groupId. The other callers of the old names also need checking.